The splash screen's sign-in handling is hard to read. Every time it reads agent id, tour, hotel, holidays or guest user id from the first home entry of the white-label details or the sign-in response, it wraps the lookup in an explicit cast to the home model plus extra parentheses. This repeats across the raynab2b and concierge branches and the guest-user fallback. The casts add noise, draw IDE warnings and make the code hard to review or change. I want these reads written plainly, with no change in what gets stored in preferences or in which screen opens next.

In the splash activity, once sign-in details arrive, the raynab2b and concierge branches copy fields from the first element of `getHome()` into preferences. Each read looks like `((Home) (ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0))).getTour()`. The same pattern is used for `getAgentId`, `getHotel`, `getHolidays` and `getGuestUserId` on `signInObject2`. In the `tabstand` path it is also used for the `setHolidays(false)` write, and again in the fallback where `appPreference1.getUserId()` equals "0". The only reason the `Home` import exists in this file is to support these casts.

The cast is pure ceremony if `getHome()` is declared to return a list typed to `Home`. Then `get(0)` already yields a `Home` and the explicit cast does nothing. My plan is to drop every one of these casts and call the getters and setter directly on `get(0)`, then remove the now-unused `Home` import. Nothing else in the file needs to change, and no other file should need to change either.

The one thing I have to verify first is that premise. I need to confirm that `SetterWhiteLableAPIDetails.getHome()` has a generic return type such as `List<Home>` or `ArrayList<Home>`, and not a raw `List`. I also need to confirm that whatever type `signInObject2` is declared as returns a typed list from `getHome()` too. It is probably the same setter class, but that still needs a look. If either returns a raw list, removing the cast breaks compilation, because `get(0)` would be an `Object`. In that case the right fix would be to type the getter, which means touching another class. I'm not planning that, so the check decides whether this approach works. I also need to make sure `Home` isn't referenced anywhere else in the file before deleting the import. A build will catch either mistake immediately.

I'm deliberately not introducing a local variable for the first home entry, even though the repeated `ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0)` chain obviously invites one. Hoisting it would change evaluation timing slightly. It would also widen the scope of the edit in a block whose flow I'd rather not reshape in a cleanup. Keeping each expression in place means every preference write happens in the same order with the same values as today. That includes the pair of `setHoliday` calls and the `setHolidays(false)` on the model, whose current semantics I'm leaving exactly as they are. The existing comment about the holiday flag still describes that sequence accurately.

Behaviourally, the edge cases are unchanged. An empty home list still throws on `get(0)`, just as it does now, and a null element still throws when its getter is called. The cast never added any protection against either case. The string concatenations around `getGuestUserId()` keep their `""` prefixes, so `setGuestUserId` and `setUserId` receive the same strings as before.

For verification, the main check is that the module compiles with no new warnings. The more useful test exercises both the raynab2b and concierge branches with a stubbed white-label response. It should assert that agent id, tour, hotel, current URL, CDN path and guest user id land in preferences exactly as before, and that the same destination activity launches. I'd also cover the `getUserId()` equals "0" path, confirming that the guest user id is copied into both `setGuestUserId` and `setUserId` and that the shopping cart count is reset to an empty string.